The data-binding classes, this action-bar list binding among them, use types and a method with unclear names: `c_2` and `a`. Two different things share the simple name `c_2`. One is the table of included layouts nested in `ViewDataBinding`. The other is the binding component that the constructors take. Readers cannot tell what each one is or what `a` registers. I want descriptive names that say what each one does, with binding behaviour kept exactly the same.

In its static block, the binding builds a `ViewDataBinding.c_2` sized 3. It then calls `a(0, ...)` to register the `actionbar_header` include into slot 1, and maps `rv_list` to slot 2. Both constructors take an `androidx.databinding.c_2` component, which they hand to `mapBindings` and the superclass. The logic is correct, but the names hide what it does. `a` registers includes for a parent view index. The nested `c_2` holds the included layouts. The top-level `c_2` is the binding component, a separate type that happens to share the name. I plan to give these names that match their roles: an included-layouts type with a `setIncludes` method, and a `DataBindingComponent` type. I prefer a full rename to adding comments or thin aliases next to the old names. Aliases would leave two spellings in use, and the clash between the two `c_2` types would remain.

This is a rename only, so every argument has to stay the same. That covers the slot count of 3, the parent index 0, the include slot 1, the layout id, and `rv_list` at 2. The same care applies in the other binding classes, such as `SearchAppBarBinding`, `WebViewBinding`, `ReplanBinding2` and `ScanStatusBinding`. There, several includes and repeated layouts depend on the three parallel arrays staying the same length. The declarations of both types and of the method have to be renamed too. Every caller that constructs a binding or passes a component still needs a look. A test should confirm that inflating this layout still puts an `ImageCardBinding` in slot 1 and a `RecyclerView` in slot 2.